Saving an edited tracked-task filter does not bring its stored task count up to date. The edit screen writes the filter locally and then fetches its first page of tasks, but unlike the add screen it never refreshes the count. After a user changes a filter's criteria, the count shown for that filter can still reflect the old criteria until something else refreshes it. Saving an edit should refresh the filter's count just as adding a filter does, so the count and the task list agree with the filter as it was just saved.

Right now saveValidated in EditTrackedTaskFilterPresenter saves the filter through trackedTaskFilterRepository and then calls fetchTrackedTasksCommand.fetchFor(trackedTaskFilter, 0). It observes the result on the main thread and reports to the view only while it is attached. A failure is reported through onFailedFilterAdded and does not undo the local save. Nothing on this path touches the filter's count, so an edit that changes the criteria leaves the stored count stale. The add flow refreshes the count, and the edit flow should behave the same way.

I want to reuse FetchTrackedTaskCountCommand from the tasks business package instead of writing new count logic. My plan is to inject it into the presenter and call fetchTaskCountFor(trackedTaskFilter) before the task fetch, chaining the two with flatMap. The other option is to fire both requests independently. Chaining is better for two reasons: it matches the add screen's order, and the existing subscribe block with its main-thread observation and isViewAttached check keeps handling a single outcome. I ignore the count result itself and start the task fetch from the same filter.

There is one side effect of chaining. If the count fetch fails, the task fetch never runs, and the error reaches the same onFailedFilterAdded path. The local save still stands, because it happens before either request. The comment needs updating to say the count is refreshed first. The constructor gains the new command as its last parameter, so the Dagger factory has to change too: a new provider field, a new constructor argument, and the same order in get(). The component also needs a provider for the count command that it passes into the factory.

A test should check that saving an edit saves to the repository, then fetches the count for that filter, then fetches page 0 of tasks. It should check that a count failure skips the task fetch, reaches onFailedFilterAdded, and leaves the saved filter in place. It should also check that nothing is delivered when the view is detached.